When the category tag request fails and the server returns a plain-text error body, the caller is never told. The screen just waits with no failure callback. Any text failure should reach the listener the same way a JSON-object failure does, so the UI can show an error and recover.

In CategoryTagNet the response handler overrides only the onFailure variant that carries a JSONObject errorResponse. That override calls mListener.requestCategoryTagNetFailure(Constants.REQUEST_FAIL) unless isCancel is set. The existing comment says other failure body types never reach the listener. So when the server answers with a non-JSON body, such as an HTML error page or an empty string, the HTTP library probably dispatches to the String-based onFailure. Since that overload isn't overridden, the failure goes nowhere.

I'll add an override for onFailure(int, Header[], String, Throwable) that does exactly what the JSON-object one does, including the isCancel guard, so a cancelled request stays silent. I'm deliberately not covering the JSONArray variant; this endpoint's errors are objects or text. I'll reword the comment so it matches the new behaviour. A test should check that a text failure body triggers requestCategoryTagNetFailure once with REQUEST_FAIL, and that it does nothing when the request was cancelled.